The provider factories in this package, TutorSubjectProviderFactory among them, are typed against the opaque interfaces amt and aow and expose their value through a method named b(). Code that expects standard dependency-injection types cannot use them directly, and the names say nothing about intent. The factories should instead be recognizable as ordinary Dagger factories backed by standard javax.inject providers, with values retrieved through get(). Behaviour must stay the same: same construction, same null rejection, and a new instance on every call.

Right now TutorSubjectProviderFactory implements amt<Syncable<Section>> and holds two aow suppliers, one for ProblemApi and one for Database. Its b() delegates to createTutorSubjectProvider, which calls b() on each supplier and passes both results to module.provideTutorSubjectProvider, then throws a NullPointerException if the module returns null. What amt and aow really are is unclear from their names. Their shape matches Dagger's Factory and javax.inject's Provider: one no-arg accessor that returns a value. So I am retyping against dagger.internal.Factory and javax.inject.Provider and renaming b() to get().

I could add thin adapter classes that bridge amt and aow to the standard interfaces. That would leave two parallel vocabularies, though, and every factory here (MruSubjectProviderFactory, TestRepositoryFactory, SubjectProviderFactory, ItemActionsFactory) follows the same template. Retyping all of them the same way is simpler and keeps them consistent. The static create method should return Factory<Syncable<Section>>, and the constructor should take Provider parameters. The comments that mention b() need to say get(), because the class doc and the assertion comment both name the accessor.

Several things stay as they are. The assert-based null checks still run only when assertions are enabled. The null-result check keeps its exact message. Both suppliers are still read on every call. Callers of b() or of the amt/aow types elsewhere, such as components or modules wiring these factories, probably need updating as well, and I still need to check them. A test should confirm three things: get() returns a fresh object from the module on each call, a null from provideTutorSubjectProvider throws a NullPointerException with the existing message, and create yields a working Factory.